The learn-to-play screen no longer compiles against its view model. The view model and its reducer now work with events, a screen mode and a per-level config, but the screen still sends the old actions and reads the old bottom-button and content fields. The view model is also internal now, so the public screen entry point exposes a type it cannot expose. I want the screen wired to the current state and event model, with each user interaction sending its own event. Rendering should stay the same, and the skip button should still be hidden on the last onboarding level.

The screen composables take an `onAction: (LearnToPlayViewModel.Action) -> Unit` and send generic actions. Both dialog dismissals and the upgrade modal dismissal send `Close`. `ConfirmPopup` confirms a dialog, `Upgrade` comes from the modal CTA, `BottomButtonClicked` from the action button, `StartLevel` from "try it", and `Continue` from the success screen. For display, the screen reads `lesson.content.title/description/hint/stepCount`, `lesson.stepIndex` and `lesson.bottomButton` with its `title` and `icon`, and `state.level.title/animation/description` on the overview and completion screens. The view model side now uses `Event`, `ScreenMode` and a `config` object per state, so none of these references resolve any more.

`LearnToPlayViewModel` and the reducer are internal now. A public `LearnToPlayScreen` whose parameters mention `LearnToPlayViewModel.State` and `Event` would expose internal types, so the screen has to become internal too. I can't see any reason for it to be visible outside the module. The private composables below it only need their parameter types swapped from `Action` to `Event`.

I map each interaction to the event that names it, not to a shared generic action. The upgrade modal's dismiss sends `OnUpgradeModalDismissed` and its CTA sends `OnUpgradeModalCtaClicked`. Dialog dismissal sends `OnPopupClosed` and dialog confirmation sends `OnPopupButtonClicked`. The bottom button sends `OnButtonClick`, "try it" sends `OnTryItClick`, and a tap on the success screen sends `OnCompleteScreenClicked`. The modal and the dialogs used to share `Close`; now the reducer can tell a modal dismissal apart from a dialog dismissal. The two confirm dialogs still share one confirm event, so the reducer keeps deciding from `popupState` which dialog was confirmed. I'll update the comments that name the old actions so they don't point at things that no longer exist.

The data reads move to the new shapes. On a `Level`, the title, description and goal text come from `config`. The progress indicator takes `positionNumber` as the current step and `config.positionsCount` as the step count. The action button takes `screenMode` and reads its `titleRes` and `iconRes`. The overview uses `config.titleResId`, `illustrationResId` and `descriptionResId`, and the completion screen uses `config.animation`. I leave the description splitting on "\n\n" and the animation iteration counts alone, since they are presentation rules, not model details.

The skip rule needs care. It used to hide the button when the button was `Skip` and `levelIndex` equalled `learnToPlayLevels.lastIndex`. With the new model, the skip case is `ScreenMode.Onboarding`, and the level is a `LessonLevel` enum value, so the last-level check becomes `state.level == LessonLevel.entries.last()`. That drops the index arithmetic and the import of the old levels list. It does make the rule depend on enum declaration order matching play order, which I should confirm. In other screen modes the button always shows.

A test should pin down that skip rule: the button is hidden for Onboarding on the last `LessonLevel`, shown for Onboarding on every earlier level, and shown on the last level in other modes. A compose test should also check that each control sends its own event. In particular, dismissing the upgrade modal should send `OnUpgradeModalDismissed`, not `OnPopupClosed`, and a tap anywhere on the completion screen should send `OnCompleteScreenClicked`. Finally, the progress indicator should render from `positionNumber` and `positionsCount`.